The shared placeholder icons for avatars and loading no longer compile against the newer Iconics library, because the old way of sizing an IconicsDrawable from a dimension resource is gone there. Sizing should move to the library's current API so the library upgrade can go ahead and both placeholders keep their size.

In the Icons object, avartaPlaceholder and lodingPlaceholder each build an IconicsDrawable from the application context, set a FontAwesomePro icon (fap_user and fap_spinner), and size it from R.dimen.cell_img_size_s through sizeRes. The newer Iconics release probably drops or deprecates that helper and wants a single size call that takes an IconicsSize value. Here that means wrapping the same dimension resource with IconicsSize.res, which gives the same size without my having to resolve pixels myself.

I could read the dimension into pixels and pass a raw number instead, but keeping it as a resource lets the library resolve it against the drawable's context, as sizeRes did. The rest of the library bump still needs a look: other IconicsDrawable builders that use sizeDp, sizeRes, color or padding helpers probably need the same migration. A check should confirm both placeholders still render at the cell_img_size_s size.